In MBPlaceholderView's initView, the inflated abnormal-page root gets its layout params from the bare literals -1, -1. A comment is needed to explain that these mean MATCH_PARENT. The sizing should read as match-parent width and height on its own, so the code explains itself and the comment can go.

Right now initView inflates R.layout.layout_abnormal_page with a null parent, so the XML root's layout params are dropped. The code then sets a RelativeLayout.LayoutParams built from -1, -1. The behaviour is correct, because -1 is the value of MATCH_PARENT, but a reader only learns that from the comment. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the runtime values the same and makes the intent plain. The comment then only needs to say why params are set at all, namely that inflating without a parent loses them.

I could inflate with `this` as parent and attachToRoot false so the XML params are kept. That would change behaviour, though, because the XML might not declare match_parent. This is meant to be a readability change only.

ViewGroup has to be imported if it isn't already. Since the constant equals -1, no behaviour test is needed. At most, a test could confirm the root fills the placeholder.